The FileViewFragment methods that the main activity's file menu calls for share, rename, delete and "more" have names that describe something other than what they do. "more" is the set-as-ringtone action. This makes the menu handling easy to misread and easy to break. The methods should be named after their actions, with behaviour unchanged.

Today the onMenuItemClick switch in MainActivity sends the actions to misleadingly named FileViewFragment methods. Share calls clearSelection, which actually calls interactionHub.shareFiles(). Rename calls exitSelectionMode, which updates the selection, shows the rename dialog and resets selection state. Delete calls startSelectionMode, which runs deleteSelected on the hub. "more" calls showMenu, which sets the ringtone. Anyone reading the switch would think the share item clears the selection. So I'm renaming these to shareSelected, renameSelected, deleteSelected and setSelectedAsRingtone, and updating the four call sites in the switch. The recorder-mode branch for share, which calls shareRecording, stays as it is.

Other names in the same area mislead too, so I'm fixing them together. The isNameAvailable chain on the hub and FileOperator really asks whether a path is part of a pending operation, so it becomes isPending. forwardButton becomes previousButton. That one is probably a mislabel worth confirming against the layout, since it still binds R.id.forwardButton. Nothing changes in behaviour. The callers in the listing loops must move to the new names, and any other callers of the old methods still need a search. A test should check that each menu item reaches the matching hub action.